The number input field takes its default decimal limit from the old settings accessor on AppConfig.AppState. Other code is moving to read quantity precision from the factory configuration. The field's default should follow the same factory-configured precision, so decimals behave the same across all screens.

In the InputNumberEditText init block, decimalLimit comes from the styled attribute input_number_edittext_decimal_limit. When that attribute is not set, it falls back to AppConfig.AppState.getSettings().qtyPrecision. The integer limit defaults to -1. Elsewhere, CommonEditView, BusinessFormatUtils.formatQuantity, ScannerButton and DynamicColumnProvider are all moving to AppConfig.factoryConfig (or AppConfig.apolloConfig). This field would otherwise keep going through the AppState path. That leaves two routes to what is meant to be one precision value, and the old accessor probably goes away with this cleanup.

The fix is narrow. I point the fallback at AppConfig.factoryConfig.qtyPrecision and leave the explicit attribute value, the -1 integer default and the order of reading both limits before the filter is built as they are. A test should check two things. With no attribute set, decimalLimit equals factoryConfig.qtyPrecision. With an explicit decimal_limit attribute, that value still wins.